When a photo needs rotation, the image edit screen saves the rotated copy on a background thread. If the user taps the confirm/compress action before that save has finished, the compressed output can be built from an incomplete or stale file. The confirm action should always work from the fully saved rotated image.

When the loaded picture has a degree greater than zero, the code rotates it with rotaingImageView, shows the result in photoViewPic, and starts an anonymous Thread. That thread recycles the original pic and calls saveImage(bm, fileName, 100). Nothing keeps a handle on the thread. The click listener calls ConsUtil.creatAppDir and then builds the compressed file from RetFile right away. So a quick tap can race the save and read a half-written file.

I keep the rotation thread in a field and join it in the click handler before building the compressed file. That is the least intrusive fix. Disabling the button until the save ends would need callbacks to the UI thread. If the field is null, because no rotation was needed, the handler goes on as before. If the join is interrupted, I restore the interrupt flag and carry on rather than swallow it. Joining on the UI thread can block briefly for a large image. I accept that, because the save is already in progress by then. A test should check that the compressed output matches the fully rotated, saved image even when the user taps immediately after loading.